The tests for the OA notice screens cover forwarding but leave several behaviours unchecked. The test class also still has a leftover debug helper that prints the view tree. I want tests that pin down these rules. Only the author of a notice may delete it through the author's delete request; anyone else gets "没有权限" and no request is sent. The publish button is hidden without the publish permission. Leaving an empty draft closes it at once, while a filled one asks first. A failed publish keeps the editor open. An empty comment cannot be sent. These rules are easy to break without noticing.

The test class exercises forwarding and has a static `dbg` helper that walks a view tree and prints each view's class, clickability, listeners, visibility and text. That was a tool for finding out which views the `tap` and `type` helpers could reach. No test should rely on it, and it only adds noise to the output, so I am deleting it. In its place go the tests that cover what the notice screens are supposed to enforce.

The delete rule needs the most care. The detail response carries `canDelete`, `adminable` and `author`. I am writing one detail body as a format string with `canDelete` true, `adminable` false and `author` left as a slot. That way the only thing that differs between the two cases is authorship. With `author` true, tapping "删除" and then "确定" should post to `oa-type-info/deleteself.do` with `id` set to `info-0001`. With `author` false and `canDelete` still true, the same taps should show "没有权限" and send no `.do` request. I call `clearRequests` first so the author's earlier request can't satisfy or break that check. I reopen the detail activity with the first one's extras so the second case loads the new answer. Keeping `canDelete` true in both cases is deliberate. It pins that the check probably keys on authorship and not on that flag alone.

For publishing, I make the permission query under `info/oa-org-0001/func/hasperssion` return false for `/info/oa-type-info/add.do`. Then I assert that `iv_edit` is not shown on the notice list. I check `isShown` and not mere existence, because the button may well still be in the layout, just hidden.

The leave-the-editor test has two halves that share one list activity. Opening the editor from `iv_edit` and pressing back with nothing typed should finish it straight away. Opening it again, typing "草稿" into the field hinted "请输入标题" and pressing back should not finish it. Instead a dialog containing "退出将不保存数据" should appear, and confirming with "确定" should then finish. I pass `texts(edit)` as the assertion message so a failure shows what was actually on screen.

For a failed publish, I make the add endpoint answer with status 500 and a plain string where the app expects a result object. I add a comment saying so, because the failure probably comes from the app being unable to parse that answer, not from the status code itself. After typing a title and tapping send, the toast should read "网络异常，请稍后重试" and the editor must stay open so the user keeps the draft. This depends on how the network layer reports parse errors, which is worth a look if the toast text ever differs.

Last, the comment screen's send control `tv_send_comments` should be disabled when the field is empty. I set the text to "x" and then to "" before checking, so a text watcher has actually fired. Otherwise the test would only be checking the initial state, which a text watcher might never have touched. That covers the five rules without touching production code.